The interstitial ad code in the controls fade-in listener and in MainActivity can hardly be read. The ad type, its manager, the remote service, the "is loaded" call and the logging helper all carry single-letter or otherwise meaningless names such as d_2, ml2, vj2, J() and s2. Because of that, anyone following the show-ad path after a session, or writing tests for it, has to guess what each call does. The code should read in terms of an interstitial ad, its manager, its service and a warning log. The behaviour must not change.

Today, when the fade-in animation ends and help was not just shown, ControlsFadeInListener takes activity.interstitialAd, follows its field a to an ml2 manager, and from that follows field e to a vj2 service. It calls J() on the service to learn whether the ad is loaded, and a RemoteException is logged through m.s2 and leaves loaded false. If loaded, it calls c("show") on the manager and then showInterstitial() on the service, with the same logging path. The logic is fine. Only the names hide it: J is clearly the loaded check, c("show") reads like a guard that the service is there before use, and s2 is a warning logger.

I'm going to give these things descriptive names rather than just adding comments, since comments would not help MainActivity, MainActivityTest or any other caller. The names are InterstitialAd for d_2 with field manager, InterstitialAdManager with field service, InterstitialAdService with isLoaded(), requireService on the manager, and AdLog.warn. Because the fields and methods are reached from other classes, the declaring classes themselves have to be renamed, not just aliased at import. MainActivity's lateinit field type and its constructor call must follow, and so must the test's access path and its isLoaded() assertion. Other users of these classes probably exist and need a look.

Behaviour must stay exactly the same. That covers the null checks, the Objects.requireNonNull on the manager, the "#007 Could not call remote method." message, and the rule that a RemoteException only logs. The existing test should keep passing unchanged apart from the names, which means the first session after help skips the ad, the second one shows it, and helpShown ends up false.